The pending skill-import review state is typed as always holding a review, yet "no import awaiting review" is a normal, common condition. The exposed state should let consumers see plainly when nothing is awaiting review, instead of needing a placeholder value.

TaskRepository forwards accountSkillPendingReview from its composition as a StateFlow<AccountSkillPendingReview>, matching the TaskCapabilityState interface. The account skill repository keeps its pending review in a MutableStateFlow that starts at null and is cleared when no review is flagged. The pendingReview helper returns null unless the status is "needs_your_ok" with findings. So the real state is nullable, and the non-null public type is the mismatch. I widen the type to StateFlow<AccountSkillPendingReview?> on the interface and the override here, rather than inventing an empty sentinel review that UI code would have to recognise.

The composition's own property probably needs the same nullable type. The nearby personName and connectedAppAuthorization flows are being made nullable in the same spirit. Consumers, probably screens and view models, need a look so they treat null as "no review to show". A test should pin down that the flow starts null, becomes non-null only for a flagged import, and goes back to null afterwards.